When a device syncs oxygen, blood-pressure or hourly step history, only the first sample in each batch is matched against what is already stored. Every later sample is stored as a fresh record even if a row for the same device, date and timestamp already exists. Re-syncing the same data therefore fills the database with duplicates and inflates the history users see. Every sample in a batch should update its existing record when one exists. Also, a step history batch with no entries should be ignored cleanly, not crash the app.

In the oxygen, pressure and hourly-step handlers, each loop builds a lookup keyed on date, BLE address and timestamp (steps also filters on dayData being false). The lookup only runs when the loop index is zero: `i == 0` for oxygen and pressure, `pos == 0` for steps. For every other sample the local `oxygen`, `pressure` or `steps0` stays null, so the code makes a new entity. When the device sends history we already hold, all but the first sample turn into duplicate rows. That is the bug.

The fix is to run the lookup for every sample that passes the non-zero checks. For oxygen and pressure there is a catch. `oxygenQuery` and `pressureQuery` are builders created once outside the loop. If I just drop the index guard, each pass adds three more `equal` conditions onto the same builder. The filters would pile up, and from the second sample on the query would ask for several different timestamps at once, which matches nothing. So I reassign the builder from `database.getOxygenQuery()` and `database.getPressureQuery()` on each pass. The step loop already makes a local `hourStepQuery` inside its block, so there I only remove the guard. Another idea would be to collect all timestamps and run one IN-style query per batch. That saves round trips, but it is a larger change. Batches are likely small, so a query per sample is fine for now.

The step handler has a second problem. After the loop it reads `stepList.get(size - 1)` to get the day total. If the device sends an empty list, `size` is 0 and that call throws. I add an early return when `size == 0`, placed after the loop and before that read. The comment above the read says the last entry carries the day total, so an empty list means there is no total to save, and returning is the right behaviour. I should check whether anything after that point must run even for an empty batch, such as a progress callback or a sync-finished signal. If so, a bare return would skip it.

Once the lookup runs every time, the `= null` starting values are redundant but harmless, and the skip checks for a zero timestamp or zero value stay the same. I need to confirm that the outer `oxygenQuery` and `pressureQuery` are not used again after the loop in a way that expects the original builder. I also need to check whether other record types in the file use the same index-zero pattern, since they would have the same bug.

For tests, I would store an oxygen record, a pressure record and an hourly step record for one address and date. Then I would feed a batch where the matching sample is not first, and check that the existing record is updated and no duplicate appears. Feeding a batch of several new samples should give exactly one record each. Syncing the same batch twice should not change the row count. An empty step list should return without throwing.